Three problems in the software update screen. If a user restarts an update from the updates screen, the click that follows acts on a stale display state instead of the ask-to-update step. The install path never asks the user to confirm a downgrade, even when that confirmation is supposed to appear. The state-polling loop can mis-detect changes in the software state. Restarting, installing and state tracking should all behave as the user expects.

Right now restartUpdate calls showStep(ASK_REQUEST_UPDATE) but leaves uiDisplayState as it was. When the user was on SHOW_UPDATES, a runnable is posted after 300 ms and routes the click through onClick, which acts on whatever uiDisplayState holds. So the click is handled as if we were still on the updates screen, and the comment even says restartUpdate doesn't touch the field. I'll set uiDisplayState to ASK_REQUEST_UPDATE right after showStep and fix the comment. Separately, installOrRequest always calls installUpdate, so the shouldShowDialog flag is ignored and the downgrade confirmation never appears. It should call showConfirmDownGradeDialog when the flag is set and installUpdate otherwise. I still need to check that the dialog's confirm path ends in installUpdate.

In the polling loop, mCurrentState is compared with SoftwareHandler.getInstance().getState(), and then getState() is called a second time after the branch. If the state changes between those two reads, the new value gets stored without ever setting hasChanged, and the transition is lost. Reading the state once into newState, comparing, then assigning that same value means each change is noticed exactly once. The null branch stays as it is. Tests should check that a restarted click from SHOW_UPDATES is handled as ASK_REQUEST_UPDATE, that installOrRequest shows the dialog when shouldShowDialog is true, and that a single state transition sets hasChanged exactly once.